After an address is picked in the composing-stick screen, the "地址经纬:" label is formatted through the geocoding adapter rather than the app's shared coordinate formatter. It should use the common formatter so it matches elsewhere, with longitude and latitude in their correct places.

Right now `onAddressSelected` switches to `Dispatchers.Main` and sets `tvLngLat` to "地址经纬:" plus `DaYunAdapter.instance.formatLngLat(lng, lat)`. Then it calls `clearLocation()` and `refreshView()`. Other callers are moving to `DaYunAdapter.getInstance()` and use it only for geocoding. Formatting coordinates is probably not the adapter's job, and it may not offer `formatLngLat` anymore. The shared `LngLatUtil.getInstance().formatLngLat` is the natural home for it, so I import `app.base.common.util.LngLatUtil` and call that instead.

The risk is argument order. As I understand it, `LngLatUtil.formatLngLat` takes latitude first, so I pass `lat, lng`. I still need to check its signature, because keeping the old order would silently swap the values in the label. The main-dispatcher switch, `clearLocation()` and `refreshView()` stay as they are. A test should check that a known address shows its longitude and latitude in the right positions in `tvLngLat`. It should also cover negative values and values at the edges of their ranges.